Several source files, including the sale-guide mapper, refer to Android resources through per-type classes such as R$color and R$string instead of the usual R class with nested types. These references don't match how the Android build generates resource classes, so they are a problem for compiling and reading the code. The files should refer to colours and strings the standard way, e.g. R.color.ke_disable and R.string.sale_status_expired, with no change in behaviour.

Today SaleGuideMapper imports com.vallenix.android.ke.R$color and R$string and uses them for the disabled colour and the "expired" and "ended" status strings. The aapt-generated R class exposes nested classes that are referenced as R.color and R.string. The R$ form is the JVM binary name of those nested classes, which is not the normal way to write the reference in Java source. The fix is to import com.vallenix.android.ke.R once and write R.color.ke_disable, R.string.sale_status_expired and R.string.sale_status_end. The branching on getStopSaleTime and status == 1, the SpanUtils styling and the 0.8888889f size factor all stay exactly as they are.

The same cleanup is needed across other modules. There is a catch wherever a file pulled types from two different packages. In BaseActivity, R$color comes from app.ui and R$string from common, so only one R can be imported. The other package's references must then be fully qualified, for example com.vallenix.android.app.ui.R.color.title_bar_bg_default. In this mapper both types come from the ke package, so a single import is enough. There are no real tests for this. What matters is that the module compiles and that each reference still resolves against the same package's R. Otherwise a same-named resource in another module could be picked up silently.